Several test classes each carry their own little helper for putting a picture file on disk, as the gallery or the camera would leave one. The helpers differ in format (PNG vs JPEG), size, naming and how they create parent folders, and some copy the same ImageIO code inline. Tests should share one way of producing a real picture file. That keeps the fixtures consistent and stops the copies from drifting apart.

In the suggestions test support class, `picture(String name)` writes a 64×48 PNG to a temp file. `cameraTakes` then writes its own 80×60 JPEG to the camera's EXTRA_OUTPUT path, creating the parent directories first. Other tests keep their own versions. CreateRepairTest has `jpeg(File)`. ForumJobsTest builds a PNG through Bitmap. CarpoolFloorsTest inlines ImageIO into a temp file. That is four flavours of the same fixture. The shared home for it is AppTestBase, which every one of these classes extends, directly or through SuggestionsTestSupport or RepairsTestBase. So I'm adding a single protected static `picture(File)` there. It writes a 64×48 JPEG and returns the absolute path.

Passing null means "make a new temp file". The gallery cases need that. A real File means "write exactly here", which the camera output and the DCIM rows need. The helper must call `mkdirs` on the parent because camera and DCIM paths may not exist yet. The old name argument only served as a temp-file prefix, so gallery callers pass null. `cameraTakes` calls `picture` with the output file, so its 80×60 size becomes 64×48. The support class then loses `picture(String)` and its ImageIO, BufferedImage imports. The existing tests should still pass, and they are what pin the behaviour. Gallery and camera results must still load as images, since tests count slots and the image strip.